The interstitial counter class is named `CC`, and the handler that reveals the banner frame is named `second`, in both `BannerAndFullAD` and `FrameList`. Neither name says what it is for. Give both clear, descriptive names so the ad code reads plainly. Behaviour must not change.

`CC` holds `startAd`, `minBig`, `maxBig` and `randInt`, which together drive `loadFullScreenAdByCounter`. That method increments `startAd` and, when the count hits `maxBig` or matches a fresh random pick from `minBig` to `maxBig`, resets it to 0 and then loads an interstitial. The class doc already calls it an interstitial counter, so I'm renaming the class to `AdCounter`. The handler named `second` only exists to make the banner frame visible on message 121, so `bannerHandler` fits. This is a pure rename. Adding an alias or wrapper would leave the vague name around, so I'm not doing that.

Every reference has to follow. That covers the class file, `BannerAndFullAD`, `MainActivity.onDestroy`, which nulls the static handler, `FrameList`'s own instance field and its listener wiring, and the test. Other uses of `CC` or `second` probably exist elsewhere and still need a search. The existing test should keep checking the same things under the new name. An interstitial is shown once, `startAd` is back at 0 by the `maxBig`-th call, and the call count is at least `minBig`.